The download controller for ad download buttons no longer lines up with the rest of the download code. The ad model, settings and listener types, the download action record and the permission callback have moved or been renamed. The download helper and the download starter have also changed the calls they expect. The controller needs to build and behave as before against all of this. Separately, starting the background model load with no arguments at all should simply find nothing, not fail with an out-of-range error.

The controller depends on code that has been reorganised around it. The ad model, its settings and builder, the default listener, the download callback and the download listener all come from a download model package. The download action comes from a package with an unclear name. The permission callback is a plain PermissionCallback. The unbind path calls downloadHelper.onUnbind, and the placeholder-only listener case calls onModelUnbound. After loading, the load task calls dispatchStatus and then onModelLoaded. Without storage permission, the file path comes from getDefaultFilePath, and permission mode 0 goes through requestPermission. The ad types now live under an ad package, and DownloadAction sits in a download action package. The permission callback the controller should implement is PermissionResultCallback, which PermissionHelper.PermissionCallback extends.

I'm updating the controller's imports and calls rather than adding the old names back as aliases on the helper. The request interface does keep a few alias methods as defaults for its cache's benefit. Doing the same on the helper would leave two names for every operation with no caller that needs the old one. The renames I'm applying are onUnbind to resetStatus, onModelUnbound to notifyStartCallback, dispatchStatus to notifyListeners, onModelLoaded to reportFileStatus, getDefaultFilePath to getExternalDownloadDir, and requestPermission to startWithStoragePermission. I still need to check each helper signature against the arguments the controller passes. In particular, startWithStoragePermission must accept a PermissionResultCallback. If it takes the narrower PermissionHelper.PermissionCallback, an anonymous PermissionResultCallback would not fit.

The fallback start path calls AppContext.getDownloadStarter().startDownload with the context, model, event config and download config. The starter's method probably now takes two more trailing parameters. I'm passing null and 0, which I expect keeps the plain start with no extra behaviour. That needs confirming against the starter's implementation, so this call does not quietly change meaning.

Separately, loadModelInBackground has a real bug in its guard. The condition is params != null and either params.length < 1 or params[0] is non-empty. That means an empty array enters the block and immediately reads params[0], throwing ArrayIndexOutOfBoundsException. The intent is clearly to proceed only when a non-empty first URL exists. So the guard should require params.length >= 1 and a non-empty params[0]. With that, a null array, an empty array and an empty first string all skip the lookup, and foundInfo stays null. Catching the exception instead would hide the logic error, so fixing the condition is the right move.

Everything else in the flow stays as it is. The cancel of a running load task and the removal of queued messages on unbind are unchanged. So is the abnormal branch that builds a fresh info with status -3, and the registration of the listener adapter. Only the helper calls at those points change names. The permission-mode check and the condition for redirecting the file path are also unchanged: no WRITE_EXTERNAL_STORAGE and no custom path in the event config.

Tests should cover the following. loadModelInBackground with no arguments returns null without throwing, and so does a single empty string. A valid URL still reaches the lookup. Unbinding a bound controller calls resetStatus. Reducing the listeners to just the Integer.MIN_VALUE placeholder calls notifyStartCallback and leaves the controller bound. A finished load calls notifyListeners and then reportFileStatus. Without storage permission, the model's path becomes the helper's external download directory. In permission mode 0, nothing starts until the callback's onGranted runs. The no-listener start path hands null and 0 to the starter.